When framework counters are turned off, creating a TaskReporter should succeed, leaving the framework counters, GC time updater and task counter updater null as documented. Today it probably fails at construction instead, so tasks cannot run without framework counters.

TaskReporter sets frameworkCounters, gcTimeUpdater and taskCounterUpdater by destructuring the result of `if (useFrameworkCounters)` into a tuple. The comment says all three are null when the flag is false. The pattern puts a type ascription on each element, such as `frameworkCounters: TezCounters`. In Scala, a pattern with a type ascription is a type test, and a type test never matches null. So when the flag is false the null tuple probably cannot match, and the constructor throws a MatchError. The flag exists to allow running without framework counters, and this path breaks it.

The fix is to drop the ascriptions and use plain variable patterns, which bind null without complaint. The element types are then inferred from the if expression. Because tuples are covariant, those types should still come out as TezCounters, GCTimeUpdater and TaskCounterUpdater, so the code behind the flag that uses these fields should still compile. I want to confirm that inference holds. A test should construct a TaskReporter with useFrameworkCounters false and check that it succeeds. It should also construct one with the flag true and check that the three fields are non-null.